On the home screen, the click handlers wired to two controls have names that hide what they do. The reward dialog's claim button uses a listener called after logging out, and the start-match button uses one called after a permission check. Anyone reading or changing the screen is misled about what tapping these controls does, and a real logout listener could easily be mistaken for this one. The listeners should be named for the action each control performs, and tapping either control should behave exactly as it does now.

Right now the screen attaches a `PermissionCheckClick` to `btn_home_start_match` and a `LogoutClickListener` to `btn_reward_claim` in the reward dialog. Each gets the activity as its argument. There is also a separate `LogoutClick` import, which probably belongs to the real logout flow. Having `LogoutClick` next to a `LogoutClickListener` that actually claims a reward is exactly how the wrong listener gets wired or edited. The start-match listener may well check a permission first, but its job from the user's point of view is starting a match, so the name should say that.

I'll rename the two classes to `RewardClaimClickListener` and `StartMatchClickListener` in `app.callbacks`, and point the imports and the two `setOnClickListener` calls at them. I'll rename rather than inline the handlers as lambdas, the way `img_reward_close` does with `rewardDialog.dismiss()`. The logic is probably more than one line, and most of the other controls on this screen use named listener classes, so keeping that pattern keeps the change small. The bodies stay as they are; only the names change.

The renamed class files are part of the same work. I still need to search the project for any other references to the old names, such as other screens, reflection, or ProGuard rules, so nothing breaks at compile time or at runtime. A test, or a quick manual check, should confirm that tapping start match still runs the permission-guarded match start. It should also confirm that claim still credits the reward and does not log the user out.